WeightUnitCallback and several sibling classes refer to the SDK's nested enums by dollar-joined names such as ICConstant$ICWeightUnit. That is not how Java source names a nested type, so these classes probably fail to compile. They should refer to the enums by their normal nested names.

Right now WeightUnitCallback imports ICConstant$ICWeightUnit and uses that name for its public unit field and its constructor parameter. In source, javac reads that as a top-level class whose name literally contains a dollar sign. It won't find the enum nested inside ICConstant that way, unless some such top-level class exists, which still needs a look. The nested enum is reached as ICConstant.ICWeightUnit. I'll import that nested type directly so the field and parameter can say ICWeightUnit. The other option is importing ICConstant and qualifying every use. The direct import keeps the signatures short and matches what I plan for the other files.

The enum itself doesn't change, so callers passing values like ICWeightUnit.ICWeightUnitKg should behave exactly as before. The same dollar-name pattern appears in RulerUnitCallback, RulerMeasureModeCallback, UpgradeStatusCallback, ReleaseCallbacksTask, MeasureStepTask, ScaleUnits and the scale.model imports, and all of them need the same treatment. A test should confirm that everything compiles, and that constructing WeightUnitCallback with a given unit stores that same value in its unit field.